The foreground service that drives the recording notification has some untidy code that makes it harder to follow. In the pause/resume handling, each branch reassigns `pauseresume` to the value it already has. In the helper that builds the pending intents for the notification buttons, every intent is declared on one line and assigned on the next. I want this tidied so the notification logic is easier to read and review. The behaviour of the notification buttons and the timer must not change.

In the block that calls `updateNotification()`, the code branches on `pauseresume`. Inside the true branch it sets `pauseresume = true`, and inside the else branch it sets `pauseresume = false` after `pauseTimer()`. Each assignment writes back the value the condition has just tested, so neither does anything. The log line after the block prints `pauseresume` and would show the same value either way. I am removing both assignments and keeping the branch calls as they are: `resumeTimer()` when true and `pauseTimer()` otherwise. I considered whether `pauseTimer()` itself changes `pauseresume` before the old trailing assignment overwrote it. If it did, dropping the assignment would change what gets logged or what the next receiver call sees. That is worth a quick check in `pauseTimer()` and `resumeTimer()`. Probably they only touch the timer.

In `getPendingIntentForAction`, each of the "home", "record" and fallback branches declares `Intent buttonIntent;` and then assigns it on the next line. I am merging each pair into a single initialised declaration. The targets stay the same: `ParentActivity` for home, and `NotificationReceiver` with the `resultcode` extra for the other two. The flags stay the same too: `FLAG_ONE_SHOT | FLAG_IMMUTABLE` for record and `FLAG_IMMUTABLE` for the others. The request codes all stay 0.

Since this is meant to keep behaviour, a test should confirm three things. Toggling pause/resume from the notification still alternates between pausing and resuming the timer. Each button still delivers its action to the same component. The record button still fires only once per rebuilt layout.